The helpers in DateUtil that return the first and last day of a given year and month give wrong results on some days. If today is, say, the 31st and the target month is shorter, the result lands in the next month. Both helpers should always return a timestamp inside the requested month, whatever the current date is.

Both methods start from Calendar.getInstance(), which carries today's day of month, then set YEAR and MONTH to the requested values. On a day like the 30th or 31st, asking for February or a 30-day month leaves a day that month doesn't have. The lenient Calendar rolls it forward when it recomputes, for example when getActualMinimum or getActualMaximum reads the month. Those calls then work on the wrong month, and the "last day of February" comes out as the end of March. I'll pin DAY_OF_MONTH to 1 right after setting the month. Every month has a day 1, so the calendar stays in the requested month before the actual minimum or maximum is queried. I prefer this to calling clear() first, because clear() would also wipe the time-of-day fields. Those fields still come from the current time, and I don't want to change that here.

A test should fix the starting date to a late day such as the 31st. Then it should check that both helpers return dates in the requested month, including February in leap and non-leap years.